The date-utility helper that checks whether two timestamps fall on the same calendar day is named `isSimpleDay`, which reads like a typo and hides what it does. Anyone looking at the search-by-date logic in the chat message search presenter has to open the helper to understand the check. The helper should carry a name that says "same day" plainly, and every caller should use it. Behavior must not change: jumping to the first message of a chosen date and building the per-day message index should work exactly as now.

Right now the presenter finds a jump target for a date in two places. The first is the single-date lookup, which walks either `allMsg` or `messageList`. The second is the loops that fill `messageIndex` for each day of the server time list. Both take the first message for which `EaseImDateUtils.isSimpleDay(message.getMsgTime(), date)` (or, in the index loops, `timestamp`) is true, then break. The helper's own doc comment says it tests whether the two times fall on the same calendar day, so the method name is the only thing that is off. It is a misleading label and not a logic bug.

I'm renaming the method in `EaseImDateUtils` to `isSameDay` and updating all four call sites in this presenter. I'm not adding a new method or keeping the old name as a deprecated alias, since that would leave two names for one thing. The argument order and the Calendar-based comparison stay untouched, so results are the same. That includes edge cases such as the midnight-built `timestamp` from `dateToStamp` and how Calendar resolves time zones.

Other files probably also call `isSimpleDay`, and those still need a look. A public static rename breaks compilation for any caller I miss, and that is a useful check, so a project-wide search and a full build should catch them all. A unit test on `isSameDay` should fix the current behavior in place. Two times on the same day, even at 00:00 and 23:59, return true. Times on adjacent days return false. In the presenter, the first matching message's id is still the one stored in `messageIndex`.